When the app has no location permission and the location fix fails, the area markers still show on the "怀柔地图" map. Tapping one does nothing, though. It should show the area's name and list that area's accounts, the same as it does when a fix succeeds.

Right now the marker-click and map-click listeners are only registered in the code that runs after a location fix arrives. That is the method that enables zoom controls and animates the camera to the fixed latitude and longitude. Without permission that path never runs. The markers from showMarker are still drawn, but no click listener is set on the map. A tap then neither updates tvLocationName, calls getMediaByCode, nor swaps the marker icon. My fix is to register both listeners during view setup, next to the other UI settings, and to take them out of the fix callback. That way they exist no matter how locating turns out.

I also want onDestroyView to stop and destroy mLocationClient and null it out, so a pending fix can't call back into a torn-down view. The new test runs without permission. It taps "怀柔地图", clicks the first mapView child, and checks that the name reads 呼和浩特市 and that the list contains 城市日报.